The sheet callbacks for the old audio browser's bottom sheet (GarneRexFragment2) no longer match the fragment and its view model. They read a view model `state` and an `events` stream, a `dialog` field, a shared view model, a track player, raw video and last durations, and an args holder, none of which line up with what the fragment and MusicLibraryViewModel now expose. Resume, permission, back-press and track-list creation should work again against the current members. Back must still be forwarded only when the browser type is 3 and a dialog exists.

Today SheetCallbacks has several jobs, picked by index. Index 2 posts DefaultSingleton to the view model's `events`. Index 3 launches the audio permission request. The back case forwards to the fragment's `dialog` when the view model's `state` is 3. The default branch builds a MultiItemRecyclerViewAdapter from an image loader taken out of `sharedViewModel`, the fragment's `trackPlayer`, the view model's `videoDurationMs` and `lastDurationMs`, and `minTrackDurationMs` from the fragment's `args`. The fragment now exposes `viewModel` and `imageLoader` as public properties and keeps `browserType` on the view model, which it already compares against ZalvazaRadio. Its track events go through `trackEvents.tryEmit`, as TrackSeekBarListener already does. So the old names here are stale.

I'll point each case at the current members. Index 2 emits into `trackEvents` with `tryEmit`. The back case checks `browserType == 3` and takes the dialog from `getDialog()`, which the BottomSheetDialogFragment provides, so no field of our own is needed. The null check stays, so when there is no dialog, or the browser type is anything other than 3, nothing happens. For the adapter I'll build a TrackListAdapter. It gets the fragment's `getImageLoader()` and a CategorySelectionHandler wrapping the fragment, which is the same handler TrackSeekBarListener uses to reach the player, rather than a separate player controller. It also gets the view model's `trackFilter` and `trackLoader`, the duration formatter and track validator, in place of two raw millisecond values.

I'll read the args through SheetCallbacks kind 0 instead of touching the fragment's lazy `args` directly. That kind probably returns the GarneRexArgs, but I still need to check that it does and that it casts cleanly. TrackListAdapter's constructor order also needs a check against these five arguments. Tests should pin three things. Back is forwarded only in browser type 3 with a dialog present. Index 2 emits DefaultSingleton on `trackEvents`. The adapter receives the `minTrackDurationMs` given in the args.